The Honor, Flyme and vivo jump tasks each copy the same body: open the app-market detail page for a package and record the result. Any fix to that behaviour has to be made three times. I want one shared copy so the store tasks stay identical.

Right now HonorJumpTask holds its own context, modelInfo and packageName. Its run() calls JumpTracker.track on MarketLauncher.openMarket with the URI from MarketUriBuilder.build, and passes true. FlymeJumpTask and VivoJumpTask repeat this word for word. The only differences are the class name and the store name in the Javadoc. I'll move the fields and run() into a package-private abstract MarketJumpTask in the jump package. Each store class then just calls super(...). Keeping the subclasses, rather than collapsing to one class, leaves their public constructors and call sites untouched. I mark run() final so no store quietly drifts from the shared behaviour.

The explanation that the store's dedicated entry lives in the ad SDK moves to the base class's Javadoc. The store classes keep just a one-line description. The imports for JumpTracker and MarketUriBuilder drop out of each subclass. A test should check that each of the three tasks still opens the market for its own package and tracks the result with the same modelInfo and the true flag.